The generator block's source has drifted from what the code actually does. One comment points to a hard-coded line number ("66") that no longer means anything. A section header still promises a client light effect that isn't there. The server ticker binds a pattern variable it never uses. Tidy these up so readers aren't misled and compiler warnings go away, without changing any behavior.

In the constructor, the comment above the default-state setup says each property "registered at 66" needs a default. A line number rots as soon as the file is edited. It should name the place the properties are actually registered, which is m_7926_. The banner "BlockEntity & Client-Lighteffekt" is also misleading: the section holds the block-entity factory and the ticker, and the ticker returns null on the client. The light level comes from the m_60953_ lambda reading LIT, not from this section. So I'll shorten the banner to just "BlockEntity".

In the server ticker, `be instanceof BioFuelGeneratorBlockEntity gen` binds `gen`, but the body only passes lvl, the position coordinates and st to BioFuelGeneratorProcedure.execute. Dropping the binding keeps the same type check without an unused variable. Behavior stays identical: clients still get no ticker, other block entity types are still skipped, and the state defaults are untouched. No test is needed beyond making sure it still compiles and the generator still ticks on the server.